The event detail screen no longer fits the rest of the app. Its base-class setup hook, the request-URL helper, several response/error/click listener classes and the review-to-bean copy helper all go by names that other screens (login, set password, payment) have moved away from. The screen needs to build and behave exactly as before against the current names: the layout is set before its views are bound, the event detail, collect and thumb-up requests carry the same module, action and parameters, and the share buttons still respond. Otherwise the build breaks or the screen drifts from the others.

Right now EventDetailActivity overrides initContentView to call setContentView and then ButterKnife.bind. It builds its three request URLs, for the event detail, the collect action and the review thumb-up, through RequestUtils.buildUrl. It wires its requests and buttons to listeners such as EventDetailCollectResponseListener, EventDetailThumbUpListener and EventDetailShareBigListener, and it has a static toShowActivityBean that copies a Review into a ShowActivityBean. The neighbouring screens now use RequestUtils.buildRequestBody. LoginActivity and SetPasswordActivity have switched to it, and PayStyleActivity overrides initLayout, initData and bindListeners. So this file is referring to names the rest of the code is leaving behind.

I am going to rename things here rather than add compatibility aliases. I could keep a buildUrl forwarder in RequestUtils, or keep the old hook name in ShareBaseActivity. That would leave two spellings of the same thing, though, and the other activities have already moved over. So setContentView and ButterKnife.bind go into an initData override. buildUrl becomes buildRequestBody, and its result is still handed to ApiRequest as the url argument. The listeners become EventDetailPageLaunchListener and EventDetailPageOpenListener for the two share icons, EventDetailEmptyResponseListener and EventDetailLoadErrorListener for collect, and EventDetailLikeResponseListener and EventDetailNetworkErrorListener for thumb-up. The copy helper is renamed getCommentObject, with the same body. Parameter maps, the request tag (activity.context) and the queueing stay as they are.

There is one ordering risk. initViews calls setOnClickListener on ivCollect, ivShare, tvJoin and ivShareBig, and those fields are only filled by ButterKnife.bind. The comment on the hook already says binding must follow setContentView. I still need to check that ShareBaseActivity runs initData before initViews, or these calls will hit null fields. I also need to confirm that the renamed listener classes exist with matching constructors, including the (activity, tvPraise) form for the like listener. Every caller of toShowActivityBean, probably in a review adapter or click listener, has to switch to getCommentObject. buildRequestBody probably produces the same kind of string buildUrl did, but I should confirm it in RequestUtils.

For testing, the main thing is that the screen builds and opens without a null pointer on the bound views. The event detail request should still send activity_id under "active"/"requestActiveDetail". The collect request should still send activity_id with isAuto "0" under "requestActiveCollectAction". Thumb-up should still send review_id under "user"/"requestReviewThumbUp". Both share icons and the join button should still react to taps. A small unit check that getCommentObject copies comment and comment_count from a Review would cover the renamed helper.